FilterIssuesUIProviderImpl, along with many other small use cases, repositories, transformers and DAOs, can only be built by hand or through explicit provider methods. I want these classes to be constructed directly by the dependency injection graph, so wiring them takes less boilerplate and new dependencies are easier to add.

FilterIssuesUIProviderImpl has no constructor parameters. It implements FilterIssuesUIProvider, and every filterIssuesAdapter call returns a new FilterIssueAdapterImpl. Right now the injector cannot create it on its own, so some module probably has a hand-written provider method for it. The same is true of the many sibling classes that need the same treatment, such as SearchQueryParser, DeleteIssueUseCase and CommentDaoImpl. Marking the constructor with javax.inject.Inject lets the graph build the class itself. I prefer that to adding more provider functions, because a constructor annotation stays correct when parameters change. I am not adding a scope annotation, so the class stays unscoped, just as a plain provider without a scope would be.

The interfaces still need bindings to their implementations. The existing provider methods should probably become binds declarations or be deleted. Otherwise some of them could end up as duplicate bindings, which would break the graph, so the modules still need a look. A build that compiles the component is the main check, and a test should confirm that FilterIssuesUIProvider resolves to this implementation.